The static network-availability helper on MyApplication carries an odd trailing underscore in its name, checkNet_. Callers across the app reach it by that name, which reads like a placeholder. It should have a clean, conventional name so the API is clear to anyone using it.

MyApplication's onCreate logs some info. It then calls the public static checkNet_(this) and shows a "没有可用的网络！" toast when that returns false. The helper asks ConnectivityManager for the active NetworkInfo. Its behaviour is fine. Only the name is the problem: the trailing underscore is unclear and makes the method look temporary. I'm renaming it to checkNet, keeping the signature and body as they are, and updating the onCreate call site.

Because the method is public static, other classes probably call MyApplication.checkNet_ directly. Every one of those needs a look and an update, or the build breaks. Keeping a deprecated alias seems pointless for an app-internal helper. While touching related code, I'm also dropping an unused null static field, GetMessageForCharge_2, from DaylyPay. There's no new logic, so the main check is that the project compiles and the no-network toast still appears.